Tapping a character in a line of PDF text sometimes selects the character before it instead of the one under the finger. This happens because the neighbour's tolerance margin is checked first. A tap that lands squarely on a character should always pick that character, and the hit should be reported as exact.

In findTextCharacterBy, a single loop walks the characters in order. For each one it first tests the exact bound and then a bound expanded by max(8, charWidth/2). The problem is the order. With two adjacent 20-wide glyphs at 0–20 and 20–40, a tap at x=22 falls inside the first glyph's expanded rect before the loop ever reaches the second glyph. The method then returns the first glyph with isAbsolute false, even though the point is squarely inside the second.

I'll split the work into two passes. The first pass checks exact containment across all characters. The second pass applies the margin test only when nothing matched exactly. I'm not sorting by distance because that would be a larger change. With two passes, earlier characters still win among margin-only hits, so behaviour away from glyphs stays the same. I'll update the method comment to match. A test should tap x=22 on that two-glyph line and assert that it returns "乙" with isAbsolute true.